The artist page's song list should follow the song order the user picks for the library, and that choice should still apply after the app restarts. Opening an artist or reloading its songs must keep showing that artist's songs in the chosen order.

Today ArtistDetailFragment loads an artist's songs through MusicQueries.getSongsForArtist in two places: the reload path and the initial load. Each then works with a list that has a placeholder Song at index 0, so real songs start at index 1. The query reads its ORDER BY from the preferences holder. That holder is being reorganised into separate, persisted orders for songs, albums, artists and genres, each defaulting to ascending name order. The artist query will read the song order, and its name becomes getSongsByArtist. I am keeping the query in MusicQueries rather than building the artist list in the fragment, so sorting and the music/non-empty-title filter stay in one place.

Both call sites must move to the new name. Any other callers of the old name still need a look. The placeholder contract cannot change: the returned list must accept add, and the initial load still inserts at 0. A test should open an artist with a stored song order and with none, which should fall back to the default. It should check that index 0 is the placeholder and that the songs from index 1 onward appear in the expected order.